The overlay classes have names that say nothing about what they do. BubblePositioner is really the action panel, OverlayBubbleManager is the arcade panel, and BubbleController is the edge handle. The click dispatcher and the service fields use these names, so the click routing is hard to follow. I want every class named after the role it plays, with no change in behaviour.

ClickDispatcher picks a cast by its id. Id 0 casts the target to BubblePositioner and calls removeBubble. Id 1 casts it to OverlayBubbleManager and calls removeBubble. Any other id casts it to BubbleController and invokes its workArea. PetOverlayService already holds these objects in fields named actionPanel, arcadePanel and edgeHandle. So the trouble is only that the type names don't match the fields. I will rename the types to ActionPanel, ArcadePanel and EdgeHandleController rather than pile more comments on the old names. The dispatch logic, the ids and the calls stay as they are. The comment above the switch should name EdgeHandleController as the default target.

This is a rename across the project, so every reference has to move together. That includes the imports and fields in PetOverlayService, the casts and comments in ClickAction, and the imports in ActionRunner. Other renames, like the overlay and job classes, go in the same pass. A missed reference would fail to compile, except where a class is reached by name through reflection. The call in PetOverlayService that passes OverlayPanels::class.java with the string "close" probably needs a look, along with anything similar. A test should check that each id still removes or invokes the right object.